Call sites that resolve a captured document image's file name for a DocumentType do it in mixed styles. Some call it as a top-level function taking the type, others as an extension call on the type. The lookup should read one way everywhere, as a property of the document type, so capture, reload and cleanup stay easy to follow and consistent.

In DocumentPhotoViewModel the AutofillTryAgainPressed branch builds the file to delete with getImageFileName(documentType), passing the type as an argument. Elsewhere the same helper is called as documentType?.getImageFileName() or it.getImageFileName(). The helper is a pure mapping from type to name, so a read-only extension property, imageFileName, fits better than either function form and gives a single spelling. The scanner's nullable case becomes documentType?.imageFileName ?: "", which keeps the same empty-name fallback.

The definition in the signup models package has to change, and so do every import and call site: the scanner view model, DocumentPhotoFragment in two places, and the IdCardOptionsViewModel cleanup. Other callers probably exist and still need a search, since any leftover getImageFileName import will fail to compile. The names returned must stay identical, because files written by the scanner are later read and deleted by name. A small test should check that each DocumentType maps to the same file name it did before.